In the input source volume screen, the parameter names are misleading. setVal takes a "params" value that is really an input source index, and the seek bar callback calls its value "count" when it is really the slider's progress. Rename them so the code says what the values mean.

Today setVal(int params, int vol) switches on params. Cases 0 through 3 pick which SYS volume field receives vol, starting with Player_Vol for 0, and its doc comment says any params value outside 0..3 is ignored. The caller passes the button's tag as that first argument. So the value is an input source index, not a set of parameters. In the onGainSeekBarListener override, the second argument is named count, but it is the seek bar's current value and is passed straight through as the volume. I will rename these to source and progress and update the doc comment to match. This is a pure rename. The switch cases, the out-of-range behaviour and the call to FlashPageUI after each change all stay the same.

The same naming cleanup applies elsewhere. In FrontSpeakersActivity, count is really an index into a FREQ table, and the matching callback argument becomes progress. In Audio_settingItemView, the boolean in MasterVol_INC_SUB becomes isInc. Java parameter names in an override do not have to match the interface, so nothing outside these files needs to change. A test only needs to confirm that moving each slider still writes the same SYS field as before.